The view-binding classes in these modules look up child views through homegrown helpers in the `unnamed` package, and the method names differ from file to file: `ViewFinder.findViewByIdRecursive`, `ViewFinder.findChildViewById` and `ChildViewFinder.findViewByIdRecursive`. The binding for cet_listen_material_lrc_fragment is one of the affected files. Having several near-duplicate lookup utilities makes the bindings harder to read and maintain, and keeps them apart from the standard AndroidX view binding library. The goal is for every binding to use the standard AndroidX child-view lookup. The bind behaviour should stay the same: a missing ID still reports which view is absent.

The bind method in this binding walks a labelled `missingId` block. For each field it sets `id` to the layout ID, for example `R.id.bottomAudioView`, `R.id.focus_line_time_tv`, `R.id.lrc_btn`, `R.id.radioSVGAImageView`, `R.id.recycler_view` and `R.id.solutionRouterIcon`. It then looks the view up with `ViewFinder.findViewByIdRecursive(rootView, id)`, casts the result, and breaks out on null. `container` is simply `rootView` cast to `ConstraintLayout` and needs no lookup. The only things specific to this file are the import of `unnamed.ViewFinder` and the call name.

The need is consistency. Across the bindings the same operation goes under three names spread over two classes, and `ViewBindings.findChildViewById` from androidx.viewbinding is the standard equivalent. I considered settling on one of the in-house helpers, since one sibling file already calls a `findChildViewById` on `ViewFinder`. But that would keep a private utility alive just to mirror the library. Switching every call site to `ViewBindings` lets the `unnamed` helpers go once nothing references them. Whether anything else still uses them needs a look before any deletion. `RootViewProvider` stays, because the class still implements it.

The catch is semantics. I am assuming that `findViewByIdRecursive` searches the same scope as `findChildViewById`: descendants of `rootView`, returning null when nothing is found. I should confirm that in the helper's source. If the old helper also matched `rootView` itself, or searched in a different way, a layout that binds today could start failing. The cast behaviour does not change, so a view of the wrong type still throws ClassCastException rather than the missing-view error. The null check and break path also stay the same. The build has to include the androidx.viewbinding artifact for every module that owns these bindings, which I should check in each module's dependencies.

A test should inflate the layout and assert that bind returns non-null fields. It should also remove one ID, say `lrc_btn`, and assert that the missing-view failure names that ID. That pins down both the found and the missing paths after the switch.